Switching homes or tearing down the manager leaves the room-info change listener registered with the SDK for the old home. The cleanup only drops our reference to it. The old home keeps delivering device-room callbacks and keeps the listener alive. Cleanup should fully detach that listener too, like the home status listener.

Right now `unregisterHomeStatusListener` calls `unRegisterHomeStatusListener` on `ThingHomeSdk.newHomeInstance(mCurrentHomeId)` when the home id is positive and the status listener exists. After that it only nulls fields. The Javadoc says it "releases the reference" to the room info listener, but `mHomeRoomInfoChangeExListener` is probably still registered with the SDK. Stale room callbacks can then fire for a home we have left, and registrations may pile up across home switches. The fix is to call `unRegisterHomeDeviceRoomInfoListener` with `mHomeRoomInfoChangeExListener` under the same kind of guard, a positive `mCurrentHomeId` and a non-null listener. I give it its own condition because either listener may exist without the other. I also reword the Javadoc.

This has to happen before `mCurrentHomeId` is cleared, so the call reaches the right home. A test should check that after a home switch the previous home instance gets the room listener unregister call exactly once. It should also check that nothing is called when the home id is zero or the listener is null.